PublishTest is flaky: it asserts that the kept image file holds "image1", but the two uploads can finish in either order, so the stored content is sometimes "image0". The assertion should accept either valid outcome so the test stops failing at random.

Under the server.store lock, the test checks that the removed file is gone and that the file stored under `kept` contains exactly "image1". The publish flow sends two uploads, and nothing in the test fixes which one completes first. So which content ends up under the kept key depends on timing. The check on `removed` and the essay field comparison do not depend on that order, but the exact "image1" check does, which makes the test fail intermittently.

I could try to force an order, for example by making the fake server answer the uploads one after another. That would change the behaviour under test, and real clients cannot count on an order either. Instead I will relax this one assertion so the content only has to be one of "image0" or "image1", and add a short comment explaining why. The test still fails if the file is missing, empty or unexpected. The essay assertion that compares `e.image` with `kept` stays strict. No other file needs to change, since `Arrays` is already used in this test.